The shared advisors list view model has fallen out of step with the classes it uses. The large advisor card data holder, the coupon in the list response and the favourite-tracking event have all changed shape elsewhere, so this base class no longer builds against them. That breaks every advisors screen built on it, including favourites. It should compile and behave as before. Each card should still get the same values: discount, session count, registration year, category, prices, chat and call availability. The coupon banner should still show, and favourite add and remove events should still be tracked with the screen, the direction and the advisor id.

When `BaseAdvisorsVM` maps an advisor into an `AdvisorLargeDH`, it passes named arguments such as `tagText`, `sessionsCount`, `registrationYear`, `categories`, `lowerCallPrice`, `priceValue`, `isAvailableForChat` and `isAvailableForCall`. The data holder now uses other names: `discount`, `readingsCount`, `registerYear`, `category`, `price`, `salePrice`, `chatActive` and `callActive`. `readingsCount` is also a string. So apart from `readingsCount`, I keep every value expression as it is and only rename the arguments. That includes the chat and call availability checks against `StatusView.StatusType`, the registration-year lookup from `calendar` and the chat/call price pairing. The one real conversion is `advisor.sessionsCount.toString()`. I should check whether `sessionsCount` can be null, because `toString()` on a null would put the text "null" on the card.

The coupon in the list response now exposes `image` where `appliedImage` used to be. `couponAppliedState` should emit that field. After a successful page it still emits null when there is no coupon. For the favourite add and remove handlers, named arguments to `EventsV2.trackExpertFavorite` no longer match. Its parameter names probably changed, or it may be declared somewhere named arguments aren't allowed. Passing `screen()`, `true`/`false` and `advisorId` by position avoids depending on those names. I need to confirm the parameter order is still screen, add-flag, id, because with positional arguments a swap of the first two would still compile when the types allow it.

Other places have to change with this. `FavoriteAdvisorsVM` passes its analytics to the base constructor under the name `analyticsV2`, so that parameter name has to match here, and it uses the renamed request fields. The expert profile and balance code are being realigned in the same way. Tests should check the full advisor-to-card mapping, especially `readingsCount` as a string and chat availability being false when the status is busy. They should also check that the coupon image reaches `couponAppliedState`, and that the add and remove favourite paths each fire one event with the right direction and advisor id.